Toast calls are written in two styles across the app. Some pass the message to a free-standing ToastShort(...) and others call it on the value itself. In the tag-collection view model this should read consistently with the rest of the codebase, so there is one way to show a short toast and call sites are easier to scan and search.

In CollectionAddTagVM, two paths guard the tag limit. One runs when a tag is selected and selTagList.size is already at or above _maxTagNum.value. The other runs on submit when list.size exceeds maxTagNum.value. Both build contentTL from the max_tag_tips string resource, call the top-level ToastShort(contentTL), and return. The activity and the forgot-password compose screen are moving to calling ToastShort as an extension on the string resource id, so this file should follow. Here the receiver is a formatted String, not a resource id. That means a String receiver overload is needed, and I still need to check that one exists with the same short-duration behaviour.

I keep the conditions, the message formatting and the early returns exactly as they are. Only the call form changes. A test should pin down two things: a selection attempt on a full list still shows the max-tag toast before the duplicate check, and a submit over the limit shows the toast and sends nothing. Other ToastShort callers in the project probably need the same treatment.